When sending a matter to the next recipient fails, nothing tells the rest of the app. The failure callback prepares a notice but never sends it, so the failed matter keeps its in-progress state instead of showing as not uploaded. Success and failure notices should both reliably reach the matter transmit receiver, carrying the same kinds of values, so the matter's state is always updated.

In the NextSendMatterMaster callback, onSuccess and onFailure each build an Intent with MatterTransmitReceiver.MATTER_TRANSMIT_ACTION and a bundle holding MATTER_OBJ, IS_UPLOADED and TIME_STAMP. onFailure puts the extras on the intent and then stops, with no sendBroadcast. Failures are therefore silent. It also stores TIME_STAMP with putLong(0). The success path gets a String timestamp, so the receiver probably reads it with getString, and a long under that key would come back null. I'll store it as the string "0" so both paths carry the same type, and I'll send the intent through WeiMiApplication.getApplication().

Both intents rely only on the action string today. I'll set the target class to MatterTransmitReceiver on each so they reach that receiver even if it is declared only in the manifest. Implicit broadcasts probably don't reach manifest receivers on newer platforms. StartHelper.sendBroadCast only scopes the intent to the package, so it is a weaker fit here. I should check that the receiver is declared in the manifest and that it treats IS_UPLOADED 0 with a "0" timestamp correctly. A test should invoke onFailure and check that the receiver gets exactly one broadcast, with IS_UPLOADED 0, TIME_STAMP readable as the string "0", and the same MatterInfo. It should also check that the onSuccess intent names the MatterTransmitReceiver component.